The errornull particle class is out of step with how the other particle classes in the project are written. It lists each client particle import one by one and carries a hand-written doc comment. It should follow the usual layout so regeneration and review give clean, consistent results.

Right now ErrornullParticle imports ParticleProvider, SpriteSet and TextureSheetParticle one at a time from net.minecraft.client.particle. It also has a Javadoc block saying it is drawn from the sprite set in assets/projectdread/particles/errornull.json. The behaviour is fine. The class extends TextureSheetParticle, and the static provider(SpriteSet) method returns a lambda that builds a new ErrornullParticle. The only problem is the form, which differs from the layout the rest of the particle classes probably use.

I'll swap the three imports for one wildcard import of net.minecraft.client.particle and drop the comment. I'm not folding the other imports, ClientLevel and SimpleParticleType, into wildcards, because they come from different packages. A wildcard import never shadows names declared here, so no class in the package can clash with one declared here. Nothing at runtime should change. The test to pin down is that the class still compiles and that the registered provider still spawns the particle with its sprites.